When a network task that runs wrapped inside another operation is stopped before its own operation starts, the task manager does not report it as STOPPED. The result should reflect how the work actually ended, so users see that the task was stopped.

CommonTaskResultFactory.getTaskResultStatus reads the state from task.getOperation() and returns STOPPED when that state is STOPPED. For an ExecuteWithCommonTask, execute() runs rootOperation, which wraps the task's own operation. If the task is stopped early, the wrapper ends in STOPPED but the inner operation probably never runs. Its state is then something other than STOPPED, and the result comes out wrong. TypedTask already has getRunnableOperation(), documented as "the task's own, or one that wraps it". That is the operation whose state matters. I read from it instead of adding a special case for ExecuteWithCommonTask in the factory. For a plain TypedTask it still returns operation, so nothing changes there.

getRunnableOperation is protected in TypedTask and in the override in ExecuteWithCommonTask. The factory lives in a different package, so both need to become public. The class comment should also say the state may come from a wrapping operation. A test should build an ExecuteWithCommonTask, stop it before it runs, and check that the result is STOPPED and that no partner was verified.